A few spots in the base activity are wordier than they need to be. The barcode scan helper is declared on one line and assigned on the next. The permission check goes through a temporary boolean that is used only once. The startApp log call spells out a qualified class reference. The code should read more directly while behaving exactly as it does today.

This is a behavior-preserving tidy-up. In ScanQR, a ScanBarcodeHelper variable is declared and then assigned on the following line. I can fold that into a single initialized declaration. In hasPermissions, the result of ActivityCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED goes into a local called res, which is then tested once. I can inline that comparison into the if. Early return on the first missing permission stays as it is, and so does the empty-list case, which still counts as all granted. In startApp, BaseActivity.this.getClass() sits at method level and not inside an inner class, so plain getClass() refers to the same runtime class. The log tag therefore does not change, even for subclasses.

I am deliberately not reworking anything beyond these spots. The unawaited permission request and the scan-result handling keep their current behavior. The matching cleanup in UrunListActivity passes EditTextvalue to setFilter directly. That probably relies on its type, which still needs a check. A test should confirm that hasPermissions returns false when any permission is denied and true for an empty list.